The wallet details screen misbehaves when loading more history fails. After a network error, a server error or a non-"0" state, the next scroll seems to skip a page or never load again. An empty or unparseable response, or one with no data, can crash the screen. Rows are appended to the list off the UI thread while the adapter may be reading it. Recycled rows with an unrecognised transaction type can show another row's text. A failed page load should be retryable, bad responses should show an error instead of crashing, and unknown rows should appear blank.

In `httpData`, the failure callback and the non-200 branch only hide the progress and show a toast. The load-more path elsewhere probably advances `currentPage` and sets `loading` before calling here, but nothing rolls either back. So after a failure the next scroll asks for the page after the one that failed, or is blocked because `loading` is still set. The success branch has its own problems. It calls `walletDetailsBean.getState()` before the null check, so the check comes too late: if Gson returns null for an empty body, the state call throws first. It calls `getData().getConsumerDetails()` without checking `getData()`. It also runs `list.addAll` on the OkHttp thread and only hops to the UI thread afterwards, so the adapter can see the list change outside the main thread.

I'll add a small helper that steps `currentPage` back and clears `loading`, and call it from every failure path: the network error, the server error, and the non-"0" or null bean. It only acts when `currentPage > 1`, because the first page has no earlier page to return to. Whether `loading` needs resetting after a first-page failure, and whether the refresh path sets it at all, still needs a look in the scroll listener. I considered changing the page counter only on success, but the listener owns that increment, and rolling back here keeps the change inside this method. The null bean check moves in front of the state check, and the error toast falls back to "服务器异常" when there is no bean to read a message from.

The `addAll` moves into the UI runnable, guarded by a `getData()` null check, so the list only changes on the main thread right before `setList`.

In `onBindViewHolder`, the comment admits that an unexpected `tranType` leaves the holder as it was, which shows stale text on recycled views. I'll clear `tvType`, `tvTime` and `tvMoney` first, so the branches for types 1 through 7 fill them in and anything else stays blank.

Tests should cover these cases. After a page-2 failure, the next load-more request asks for page 2 again and is not blocked. A null bean produces a toast, and a null `data` produces no crash. A row with an unknown `tranType`, bound to a recycled holder, shows empty text.